The Transaction Statement CFC tests only ever open the first account. Nothing checks that an overdrawn account (the EUR one) shows its own negative balances, leaves out other accounts' entries, and can still be printed. Without such a test, a regression in how overdrawn balances are shown could go unnoticed.

IcmAccJobsTest already drives the Transaction Statement CFC screen. It calls pick(open("Statements", "Transaction Statement CFC"), 0), then period(), then Display. So every existing check runs against the first account, and none against one whose running balance goes below zero. I want a test that picks index 1, the EUR account, which in the test data is overdrawn. It should wait until the frame text contains that account's entry, ACME-PAY-3318, and then assert that the balances "-2,000.00" and "-3,150.00" appear. It should also assert that ACME-INV-8841 does not appear, since that entry belongs to the other account and must not leak into this statement.

Negative amounts are where formatting and report layout usually fail, so the test also presses Print and closes the preview through the existing closePrintPreview helper. That shows the report renders for the overdrawn account too. I reuse the same helpers and the @Timeout(90) budget as the neighbouring tests rather than building a new setup. The account order in the pick list is an assumption I should confirm against the test data.